Several Robolectric tests now need a fake backend that the app talks to while already signed in. They have to answer each API path with canned data in the usual {code, msg, data} envelope. Today the team fragment test builds its own private MockWebServer for this, and new activity tests for task progress and task submission would have to copy it. The fake-backend setup should live in one shared test helper.

The team fragment test's private `serve` method creates a MockWebServer with a Dispatcher. It routes "/app/account/info" and "/app/account/teamInfo" by path prefix to the given JSON, falls back to "[]", and wraps the data as {"code":200,"msg":"成功","data":…}. It then stores the server URL under "server" and a dummy token under the literal "token" key in SPUtils. The new TaskIngNew and TaskProgress tests need the same behaviour for other paths, such as "/app/accountTask/7" and "/app/upload/files". So I'm moving it into TestBackend, which already deals with the "server" setting and stores the token through NetConstants.SP_TOKEN. I'll use that constant here too, not the bare string.

The helper takes a map from path prefix to data, and the first prefix that matches wins. Callers that care about order need an ordered map, which is why the tests build a LinkedHashMap. Collections.singletonMap is fine for one entry. Unmatched paths still get "[]". The caller owns the server and shuts it down. The team fragment test then shrinks to filling a map and calling the helper, and drops its unused imports. The existing team tests must still pass unchanged. The new tests pin down routing, including the POST bodies the task submission test sends.